Several dialog comments refer to a method called "Z" that does not exist. Examples are the LicenseDialog constructor and onSaveInstanceState notes and the TaskProgressDialog constructor note. Readers cannot tell which step restores state after recreation. The comments should name the real method so they describe the lifecycle accurately.

In LicenseDialog, the constructor's javadoc says that only the license name goes into the argument Bundle and that "Z" looks the License up again by that name, so the public license field stays empty until then. The comment inside onSaveInstanceState says it reuses the constructor's key so that "Z" finds the license after recreation. No method called Z exists. The step that actually reads the name back and fills in the license is onCreateDialog, so the fix is to write onCreateDialog in both places. I am only changing the comments. The field, the key and the save logic stay as they are.

TaskProgressDialog has the same placeholder in its constructor javadoc about rebuilding the task list from the registry, so I am fixing it there as well. Other dialogs that extend ButtonDialogBase probably repeat the pattern and still need a search for stray "Z" mentions. Because nothing executable changes, no new test is needed.